On the Al-'Adiyat surah screen, the English and Indonesian translations appear in each other's places: Indonesian text shows under the English label and English under the Indonesian one. Each translation should appear in its own language's view, and the screen tests should catch this kind of swap.

In the surah_al_aadiyah activity, the array named englishnya holds Indonesian text starting with "Dengan Menyebut nama Allah…", and indonya holds English text starting with "In the name of Allah…". Their doc comments say the array name decides the view: englishnya is bound to R.id.txtenglish under listview_english, and indonya to R.id.txtindonesia under listview_indo. So the languages come out swapped. I will swap the contents of the two arrays and keep the binding as it is, since the binding code probably works the same way for every surah. I will also reword the comments to say which language each array holds and that it is indexed like arabnya. The comments should no longer describe the mismatch as intended.

The existing screen test checks row counts and the latin numbering of row 1. It never checks which language lands in which view. I will add a check on row 0, the bismillah row, for every surah screen: txtenglish must start with "In the name of Allah" and txtindonesia must start with "Dengan". The test then fails for any other surah that has the same swap. I still need to check whether other surah activities have it.